On the transaction detail screen, attaching a photo to a comment is unreliable. If I take a picture with the camera, the app sometimes loses track of the photo file when it comes back, or crashes. This probably happens when Android kills the screen in the background while the camera is open. Picking from the album or uploading can also fail when the screen's comment list is empty. I want image comments to reach the right transaction every time, whether the photo comes from the camera or the album, and even if the screen was recreated in between.

Right now the camera flow keeps the captured file's location in the `path` field. That field lives only in memory. When the system destroys the activity while the camera app is in front and rebuilds it, `onCreate` starts with `path` unset. `onActivityResult` and the upload code that builds a `FileBody` from `new File(path)` then work with nothing. The fix is to save `path` in `onSaveInstanceState` and read it back from `savedInstanceState` at the top of `onCreate`, before anything else might touch it. When there is no saved state, `onCreate` leaves `path` unchanged, so a normal first launch works as it does today.

The second problem is how the transaction id is found. The camera branch, the album branch and the multipart upload all call `arrayList.get(0).getTransactionId()`. That only works if the list has been loaded and holds at least one entry. After a rebuild, or for a transaction whose list is still empty, it can throw or return the wrong value. The activity already keeps a `transactionId` field, which is probably filled from the launching intent, so it stays correct no matter what the list holds. I'll use that field in all three places instead of the list. Saving the list itself would be heavier and still wouldn't cover the empty case.

I still need to check that `transactionId` really is set in `onCreate` from the intent and not from the list. If it is set only from network data, it has to be restored too. It's also worth checking whether `PublishImage` or other screens read the id the same fragile way. For testing: turn on "don't keep activities", take a camera photo, and confirm the upload sends the right file and transaction id. Then repeat with an empty comment list, once from the camera and once from the album.